In FlipperView, the image views get their layout params from the bare literals -2, -2. A reader has to know that -2 means WRAP_CONTENT, so the code is hard to read and easy to get wrong when edited. The same cleanup is under way across other view classes. The image sizing should be written so its intent is obvious, with no change in behaviour.

FlipperView makes a BShapeableImageView in three places and gives each one LinearLayout.LayoutParams(-2, -2). The first is the single-image path that adds the view and returns early. The second is inside the forEach that fills viewAnimator when showImage is true. The third is the prefixMedia image that also gets an end margin of qd_margin_2. In all three, -2 is the framework's WRAP_CONTENT value, so these views size to their content. Nothing is broken. The problem is only readability, because a bare -2 hides that intent. The cleanup in the other views replaces the same kind of literal with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and I want FlipperView to match.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in all three places. I could use LinearLayout.LayoutParams.WRAP_CONTENT through inheritance, but the ViewGroup form is what the other files use, so I'll stay consistent with them. The constant has the same value as the literal, so layout behaviour does not change. Existing tests or screenshots should pass unchanged. I still need to check that android.view.ViewGroup is imported in this file, and add the import if it isn't.